Request helpers expose their request object through a method called newRequest(), which suggests each call builds a fresh, empty request. Callers actually fill in fields on the object the helper will send. The name should say that it returns the helper's own request, so code is not misread.

In this activity, deleteOrder, loadOrderList and loadOrderTips each create a helper (DeleteOrderRequest, OrderListRequest, OrderTipsRequest). They call newRequest() to get the request object, then go on to fill it and send it. Callers elsewhere rely on the same object coming back each time. OrderCancelManager.setData calls the method twice, once for loginUserId and once for orderid. That only works if both calls return the same instance, which is probably what the base method does. The name promises the opposite, and anyone reading setData could fairly suspect a bug.

I'll rename the accessor to a getter name rather than change its behaviour, because every caller depends on mutating the held object. I'm not keeping a deprecated alias. I'll update every call site in one sweep so only one name remains, then search the project for any leftover newRequest() users and for subclasses that override it. Order of operations in these methods stays as it is, including fetching req before the null-user check. A test should check that repeated calls return the same instance, and that fields set through it reach the outgoing request.